The class that posts drill results to the UI thread is called `TaskRunnable2`, which says nothing about its purpose. It is used across many drill screens and the web activity. We want it renamed to something descriptive so call sites read clearly and maintainers can tell what it does.

Today `drawHumanAction` in `CakeBattlePKActivity` posts a `TaskRunnable2(23, this, humanResult)` to the UI thread, but only when the result is non-null, the frame is live (`!z`), and `drillStarted()` is true. The same class appears in many other places, each with an integer kind, the two hit-check tasks both using 27: the hip bridge, wave lift, jump rope, crossover dribble, goalkeeper, shooting jump, the hit-check tasks, and `WebActivity2`. The name gives no hint that it is a UI-thread dispatcher keyed by that number, so I'm renaming it to `DrillUiTaskRunnable` and keeping it in `app.dispatch3`.

This is a pure rename. The constructor arguments and kind codes such as 23 stay exactly as they are, and the guard in `drawHumanAction` stays untouched. I'm not restructuring the dispatch into separate classes per kind, because that would change behaviour and is out of scope. Every import and call site has to change together, the Kotlin one in `JumpRopeDrill` included, or the build breaks. A compile across the project is the main check, and existing drill behaviour should be unchanged.